Three problems remain on the OTP verification screen. When Firebase verifies the number on its own without reading an SMS, the screen fills the code field with nothing and waits for a valid code that never arrives, so the user is stuck. The resend countdown keeps running after the view is torn down, and restarting it can leave two timers updating the same label. A resend also sends the dial code with its leading "+", while the verification request strips it. The user should be signed in after instant verification, the timer should stop with the view, and both requests should format the dial code the same way.

Today, in `onVerificationCompleted`, the code sets `isAutoVerified = true` and then calls `setOTP(credential.smsCode ?: "")`. The idea is that `onOtpStateChanged` sees the flag and submits once the field reports a valid code. That works when Firebase read the SMS. When it verified instantly, `smsCode` is null and the field gets an empty string, which will never count as valid. The flag stays set and the spinner has already been turned off, so nothing moves forward. The listener also builds its payload with `otp?.toInt()`, which throws on an empty string if that path is ever reached.

For the null case I don't want to fake a code in the field. The credential Firebase hands over is already complete, so I'll show the loader and call `auth.signInWithCredential(credential)` directly. I'll attach `OtpVerificationListener` as both the completion and failure listener, the same handler the manual path probably uses, so success and error handling stay in one place. The non-null branch keeps the current behaviour: set the flag, then fill the field with `smsCode`. In the listener, switching `toInt()` to `toIntOrNull()` means an empty or non-numeric field sends null instead of crashing. I still need to check how the backend treats a null OTP on this direct sign-in path.

The countdown is an anonymous `CountDownTimer(60000, 1000)` that nothing keeps a reference to. Its `onTick` writes to `fragmentOtpVerificationBinding.textTimer`, so it can probably run after `onDestroyView` and touch a view that is gone. Each restart also starts a new timer without stopping the old one. I'll hold it in a nullable `otpCountDownTimer` field. I'll cancel any existing timer before creating a new one, and in `onDestroyView` cancel it and set it to null. This is simpler than guarding every tick with a lifecycle check, and it fixes both the leak and the double timers.

On resend, `PhoneLoginProperties(dialCode, mobileNumber)` passes the dial code as it is, but the listener strips the "+" from `dialCode` before sending. I'll apply `dialCode.replace("+", "")` on resend as well. The first login call probably already strips the "+" somewhere, and that still needs a look to be sure the two match.

Tests should cover these cases. With a null `smsCode`, sign-in runs with the credential, the loader shows, and `isAutoVerified` stays false. With a non-null code, the field is filled and the flag is set. After `onDestroyView`, no tick writes to the label. Restarting the countdown leaves exactly one active timer. The resend request carries the dial code without "+". The listener's payload builds without throwing when the OTP field is empty.